The fragment pager adapter is meant to hold Fragments as its items and hand them out as pages, but today it is typed for list items and does not report its page count to the pager. Pages such as the match-analysis tabs should display correctly.

Right now FragmentItemAdapter bounds T by ListItem, although its own doc says the items double as the fragments returned by a(), so T must be a Fragment. a(position) returns the stored item as the page Fragment, which only works cleanly if T is a Fragment. The size is exposed through b(), which is not the PagerAdapter getCount the pager asks for, so the pager probably never learns how many pages exist. I am tightening the bound to Fragment and renaming b() to getCount(), keeping its behaviour: 0 while no list is set, otherwise items.size().

The @Override on a() also has to go, since a() probably no longer overrides anything once the types change; I still need to check whether AdapterDataSource declares b() or a(), whether callers of b() need updating, and whether getItem is implemented and delegates to a(). A test should pin a count of 0 with a null list, a count equal to the list size otherwise, and that a(position) returns the same stored instance on each call.